The reward video loader hands the SDK only the ad unit id, both when it requests an ad and when it fetches a bidding token. Other Toutiao loaders pass a fully configured ad slot. This loader should do the same, so its requests carry the complete slot configuration consistently.

Today CsjRewardVideoAd calls loadRewardVideoAd and getBiddingToken (with true and 7) using getAdUnitId(), a bare id string. Elsewhere the Toutiao loaders are being moved onto a common buildAdSlot() hook. The per-class private builders in TTNativeAdWorker, ExpressBannerAd, SplashAdWorker2 and others become protected. SplashAdWorker2 falls back to super.buildAdSlot(), which suggests AdBiddingLoader probably supplies a default implementation. ToutiaoDrawFeedAd and FullScreenVideoAd2 now call buildAdSlot() instead of getAdSlot(). So in this file I can call buildAdSlot() at both sites and rely on the base default or an override, without adding a reward-specific builder.

One point still needs a look: whether the SDK overloads taking an AdSlot exist for reward video and for getBiddingToken. Both call sites have to build a slot with the same code id, or the token won't match the load. A test should pin down that both calls receive a slot whose code id equals the configured position id.